When a timetable search finds no trips, the result list keeps showing its "Loading trips" row forever, so the user can't tell that the search has finished and simply came back empty. Once the search's trips arrive, even an empty list, the loading row should disappear.

Right now `TimetableAdapter` shows `placeholderMessage` whenever it has no trips. The view model sets that to its loading message. `submitItem` replaces `trips` when it gets a list, but it never touches the placeholder. With trips present the rows cover it up. With an empty result the placeholder stays up, and the list keeps saying "Loading trips" after loading has ended. The simplest fix is to clear `placeholderMessage` inside `submitItem` whenever a list arrives, before `notifyDataSetChanged`. A list reaching the adapter means the search has answered, whatever its size. Non-list items keep the placeholder as it is. I also update the class doc so the placeholder's lifetime is stated.

A test should search a pair of stops with no connection, such as Zürich HB to Zürich Bürkliplatz (See). It should wait for `tripsLoaded`, then assert that `tripsLiveData` is empty and that no visible "Loading trips" text remains.